The AlteVioApi interface declares its calls with return and body types named e_2 and t_2, imported from yj and yk. Nobody reading the code can tell what those types are or how to use what a call returns. The same names appear across the repository interfaces, where they sit next to a second type, i_2. I want AlteVioApi to use the standard RxJava 2 stream type and Kotlin's Unit, as the neighbouring repositories now do. Callers should be able to read and compose these document calls without guessing what each return type means. Endpoints, parameters and default-argument behaviour must stay as they are.

Today every Retrofit method in AlteVioApi returns e_2<Response<...>>. That covers the detail lookup by document_id query, the PATCH and GET on ugc/document/{document_id}/, the resumable multipart upload, the PDF download, and both cover-image updates. The cancel call wraps its empty body as Response<t_2>. The static helpers that supply default arguments for requestAlteVioUpload, requestUpdateImageCover and requestUpdateImageSelectCover return a raw e_2. What e_2 and t_2 actually are is unclear from their names, and that is the problem: at a call site nothing says whether a value is a multi-emission stream or a single result, or that t_2 just means "no body".

The related files settle the mapping. In UGCRepository and LearningPathRepository, i_2 becomes io.reactivex.Single, t_2 becomes kotlin.Unit, and e_2 is paired with io.reactivex.Observable in the imports. So here e_2 becomes Observable and t_2 becomes Unit. I keep Observable rather than moving these document calls to Single. Every call is a one-shot HTTP request, so Single would arguably fit better. But that is a change in behaviour, not a rename, and every subscriber chain built on these methods would then need another look. A rename that keeps the same shape is the smaller and more honest step.

The static helpers keep returning a raw Observable, matching how they returned a raw e_2 before. Their logic stays as it is. A non-null marker still throws UnsupportedOperationException with the same message. The mask bits still decide whether query is forced: according to the comments, bit 8 for the upload helper and bit 4 for the image-cover helper. The requestUpdateImageSelectCover helper is changed the same way, and its mask handling stays as it is.

Two runtime points need checking rather than assuming. First, with io.reactivex types the Retrofit builder must register the RxJava 2 call adapter. If what is registered now is tied to the old e_2 type, the new signatures would fail when the service is created, not when it compiles. Second, Response<Unit> needs a converter that knows Unit. Retrofit probably handles it in recent versions, but I should confirm the version in use. Otherwise the cancel call could fail on an empty body.

Other code has to move in step. The two repository interfaces and the Kotlin file that imports e_2, i_2 and t_2 switch over as well. That Kotlin file also stops importing csrf.Unit. Keeping it would make the name Unit ambiguous next to kotlin.Unit. In the same file, the messenger Filter import becomes MessengerFilter, and the crypto decryptValue import now comes from elsewhere, so its uses need checking there too. Any implementation of AlteVioApi, any fake used in tests, and any caller that names e_2 or t_2 explicitly must also move. Those I still need to find across the project.

A test should pin down three things. First, building the service through the real Retrofit setup succeeds and each method returns an Observable. Second, against a mock server, requestAlteVioCancelUpload completes with Response<Unit> on an empty reply. Third, the upload helper called with mask 8 sends format=json, as its comment states, while a helper call with a non-null marker still throws.